In the battery-info loader, the response body is read through the positional `result.component1()` call, while the error on the line above comes from a destructured pair whose first slot is thrown away. This is hard to read. The body should be read from a named value, and behaviour should stay the same.

Today the `responseString` callback destructures `result` as `(_, error)`, which discards the first component. A few lines later it calls `result.component1()` to get the body string for `JSONObject`, falling back to "{}" when it is null. The skipped underscore slot never calls `component1()`, so there is only one read and nothing is broken. But the anonymous `component1()` hides what is being parsed, and the throwaway underscore makes the data look unused.

I'll bind the first component as `data` in the existing destructuring and pass `data ?: "{}"` to `JSONObject`. I'm not adding a separate `result.get()` or similar accessor. That would duplicate the read, and it might throw instead of returning null. The error branch, the empty-body fallback and the `user_solution` check all stay as they are. A test only needs to confirm that a body containing `user_solution` still sets `isLoaded` and `infoHtml`.